Referral history entries show the wrong creation time. The server sends `created_at` as a UTC ISO timestamp ending in `Z`, but the app reads it as device-local time. Users outside UTC see times shifted by their zone offset. Times should reflect the real moment of creation.

In `ReferralHistoryActivity`, each element's `created_at` string is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". As the existing comment says, the `Z` there is a quoted literal, not a zone field. So the trailing Z is matched and thrown away, and the formatter falls back to the default time zone. The resulting millisecond value is therefore off by the device's UTC offset. If parsing fails, `millisecond` stays 0, the epoch, and that behaviour does not change.

The smallest correct fix is to set the formatter's time zone to UTC before parsing, so the literal Z is honoured in meaning. I could instead swap the pattern to use an `X` zone designator, but that probably depends on the Android API level. It would also change how strings that fail to match are handled. Forcing UTC keeps the pattern exactly as it is. A test should parse a known `...Z` string with a non-UTC default zone and confirm the expected epoch milliseconds. The later display formatting probably still uses local time, which is what users want, but that code still needs a look.